The rider-side test stops at checking that the choose-drivers list shows John, Maria and Tom. It never checks that tapping a driver opens that driver's own card. The card could show the wrong driver, for example the rider's favourite John, and the test would still pass. The test should open Maria's card and confirm it shows only her.

Today the test opens CHOOSE_DRIVERS, waits for "John Driver", "Maria Wheel" and "Tom Road", then taps "Send request to my drivers". No test step opens a driver card from this list, so nothing covers the path from list row to card. The MY_DRIVERS constant is probably unused in this file now. I'll drop it and add a constant for the driver card screen, "screen140473016407064". I should check that this id really is the card screen's id before relying on it.

I'll press "Maria Wheel" rather than John because John is the favourite. If the card wrongly fell back to the favourite, opening John would hide that, while Maria shows it. On the card I'll wait until "Maria Wheel" appears. Then I'll assert that "John Driver" is absent, so the card can't be listing every driver. After that I press back and wait for CHOOSE_DRIVERS again, so the existing send-request and waiting-screen checks keep running unchanged.